Several screens show the same drop-down sort list (default order, price low to high, price high to low), but each uses its own popup class with differently named methods for selecting an item and listening for a choice. The material sharing screen should use the one shared sort popup, so the list behaves and is maintained the same way everywhere.

Right now MaterialSharingFragment builds a SortPopup with the current sortIndex and registers a listener through setOnSelectListener. The callback stores the chosen index and puts the label into compositeText. When the popup already exists, the fragment moves its selection back with setSelectedPosition. MemberActivity and IntegralClassificationActivity drive an equivalent list through CompositePopup under other method names (setSelectedType there). That makes three near-copies of one small widget. The fix is to have all of them use a single CompositeSortPopup. Its constructor takes the starting index. It has setSelectedIndex for reopening and setOnSortSelectListener with an (index, label) callback.

For this fragment the switch is mechanical. I change the import and the field type, rename the listener setter, and replace setSelectedPosition with setSelectedIndex. The lambda body keeps its current two statements. The popup is still built once and reused, and later opens only re-mark sortIndex. A test should check that picking an item updates both sortIndex and compositeText, and that reopening the popup marks the last choice. The old popup classes probably become unused, and I still need to check for any other callers before removing them.